The record-store code in the save/load logic uses an unclear name, `eh`, for its record enumeration. The high-score code has a similar opaque name, `enum2`. Anyone reading the save and load paths has to work out what the variable holds. I want the enumeration variables renamed to a name that says what they are, and to match between the saved-game and high-score code. Behaviour must stay exactly the same, including what is written to and read from the stores.

In SaveGame, both the load path and the save path open the "SavedGame" record store and call enumerateRecords(null, null, false). They keep the result in a local named `eh`, whose meaning is unclear. On load, the code builds a DataInputStream from the first record and reads the PuzzleScreen fields in order. On save, it writes the fields into a byte buffer, calls setRecord on the first record's id if one exists and addRecord if not, then destroys the enumeration and closes the store. The high-score table does the same kind of work with a variable called `enum2`. My aim is a purely cosmetic rename to `records` in both places, so the two files read alike and the name states its content. A descriptive name like `records` beats a type-derived one like `enumeration`, because it tells the reader what is iterated.

Nothing about control flow changes. The read order, the write order, the hasNextElement check, and the destroy/close sequence all stay as they are, as do the empty catch blocks. I need to rename every use in each method, including destroy() and, in HighscoreTable, the null-checked cleanup in the catch. A missed reference would simply fail to compile. Since this is only a rename, the useful test is a round trip: save a game, load it, and confirm the PuzzleScreen fields come back unchanged. Do the same for high-score entries.